The video screen helpers are hard to read and easy to break. Each use of the fragment's view model is cast to the concrete view model type, even though the fragment is already declared with that type. The popup setup methods have numbered names that say nothing about which bubble they show, and callback parameters have one-letter names. I want the video-top helper cleaned up so it uses the typed view model directly and calls the popup methods by names that say what they do. User-visible behaviour must not change: same dialogs, same withdraw call, same popups.

VideoTopViewModelHelper takes the fragment as context, and in its init block it casts context.viewModel to VideoViewModel before observing addCashResult and the other results. The DailyCashDialog confirm path repeats the cast to call withdraw(amount, 3). VideoTopFragment extends BaseMvvmFragment<FragmentVideoTopBinding, VideoViewModel>, and the fragment is being changed to call viewModel without !!. So the property is probably already typed as a non-null VideoViewModel, and the casts and the VideoViewModel import only add noise. I drop them and call apply directly on context.viewModel. The sibling VideoViewModelHelper gets the same treatment, including its redundant Fragment and LifecycleOwner casts.

The fragments rename initPopupWindow1 to initWithdrawPopup and initPopupWindow2 to initLotteryPopup, so this helper has to call context.initWithdrawPopup() or it stops compiling. Any other callers of the old names in files I have not touched still need a check. In the lottery wheel listener I rename onDrawFinish's parameter from s to tip. That is only a parameter name in an override, so the interface is unaffected, and the value still goes straight into WithDrawChanceDialog with the same 10 * 60 * 1000L duration. The withdraw result handler now passes it.first to WithdrawSuccessDialog without toFloat(). That is only valid if the dialog's constructor accepts the amount in the type the result already carries. I need to confirm that signature before relying on it.

This is a refactor, so tests should show that nothing changed. A successful withdrawal result (second true) should still post UserAccountEvent and show the success dialog with the same amount, and a failed one should show nothing. Confirming DailyCashDialog should still call withdraw with redInfoBean's amount and type 3. The withdraw popup should still be refreshed at the end of that observer.